The configuration file name "config.ini" is hard-coded in several places. The helper that opens the file for reading and writing builds the path itself, and so does the service that creates the file when it is missing. If one of these copies changes and the others do not, they point at different files and settings silently stop loading. The file name should be defined in one place that everything shares.

Today getInputStream and getOutputStream in ConfigurationHelper each build the path by joining the app's files directory, File.separator and the literal "config.ini". UDPSocketServer.checkConfig builds the same path with its own copy of the literal. The code works only because these copies happen to match. I'll point all of them at one shared constant in the existing com.brirolor.intercom.util.Config class, which needs only an import here.

I'm keeping path construction as it is in each caller rather than adding a shared path helper. That keeps the change small, and the only thing that can drift between callers is the name. The service's property keys get the same treatment through ConfigurationTable. Other places may still hard-code "config.ini" and need a search. A test should check that the helper's streams and checkConfig resolve to the same file under getFilesDir.